The view binding classes cast the result of every findViewById call explicitly, e.g. (TextView) rootView.findViewById(id). Those casts are redundant and add lint noise across many bind methods. They should go so the bindings read cleanly. Behaviour must stay the same.

In the bind method of ItemMessageApprenticeStepShardContentBinding, each child view is looked up with rootView.findViewById(id) and cast to its declared type: a TextView for the shard count, content and footer, and an ImageView for the circle dot. A null result breaks out of the missingId block. The casts are redundant, probably because findViewById has a generic return type in the API this code builds against, so the compiler infers the target type from the local variable. I am removing only the casts. The null checks and the break missingId flow stay as they are.

Type checking at runtime should be unchanged. The generic return still casts to the declared type at the call site, so a view of the wrong class under one of these ids still throws ClassCastException, as the comment in ItemInputNewBoxFuncBinding expects. I am leaving the cast on rootView itself in the constructor calls of other bindings, because that cast is still needed. The same cleanup applies to the other binding classes in this change. Existing inflation or bind tests should pass unchanged. A useful test binds a layout that lacks one of the ids and checks that bind still reports that id as missing.